The test host that drives the app against the stub server can put the app on the main screen with a location fix. It cannot act as other clients of the backend. Tests for the near list, the detail screen and search need to seed state on the stub before the app looks at it: a registered user the app is logged in as, and reviews on particular hospitals. Tests also need to feed the app a fresh location fix on demand. Without these, the review counts and logged-in flows cannot be exercised end to end.

Right now AppHost builds a GPS Location inline inside the method that configures the shadow LocationManager. It sets latitude, longitude and the current time, and only when lat is non-null does it register the Location as the last known fix. Nothing else can get a Location built the same way. The new tests probably want to push fixes mid-test, for example to move the device or trigger a location update. So I'll pull the construction into a public static fix(lat, lng) that returns the Location, and have the existing path call it. The behaviour for the launch case stays identical: GPS is enabled exactly when lat is non-null, and the network provider stays disabled.

The bigger gap is seeding the stub. The near-list test expects "1 review" on one row and "2 reviews" on another. Those counts must come from reviews the stub actually holds. I could add special seeding hooks to StubServer, but posting real forms over HTTP, as a second client would, exercises the stub's own register and review endpoints. It also keeps the tests honest about the wire format. So I'll add post(path, pairs...). It URL-encodes each value as UTF-8, joins the key=value pairs with '&', writes them as the body of an HttpURLConnection against server().root() plus the path, and parses the reply with Gson into a JsonObject. The backend seems to wrap payloads in a "result" field, so I'll return that when it is present and the whole answer otherwise. Any failure becomes an IllegalStateException, so a broken stub fails loudly rather than quietly seeding nothing.

On top of that, loginNewUser registers a fresh user through user/register. It then maps the result onto UserDao with Gson and calls Utils.login on the app, so the app behaves as that user. Usernames must not collide across tests within one stub lifetime. A static counter plus a slice of System.nanoTime should keep them distinct, although I'm assuming the stub rejects or merges duplicates; that still needs a look. The email and real name derive from the username. review(user, hospitalId, comment, parent) posts to review/add with the user's id and token, the parent id for threaded replies ("0" for top level), and a fixed rating of 4.

Edge cases: the pairs array is assumed to have even length, and an odd count would throw out of bounds, which the catch turns into an IllegalStateException. That is acceptable for a test helper, but I should keep call sites paired. Keys are not encoded, which is fine for the fixed ASCII names used here. Whether UserDao's field names match the register response, especially id and token, needs checking against the DAO. These imports use com.google.gson, while the tests use com.google.myjson.Gson for app DAOs, so the project probably carries both libraries. I should confirm UserDao deserialises correctly with the plain gson one.

The tests that should pin this down are the near-list review counts after seeding reviews through this path, and detail and search flows with a logged-in user. Launching with lat set should still yield the same central-Singapore list as before the refactor.